Several column classes carry numbered names such as ToCurrencyColumn2, and the cross-rate column lists use one of them. These names say nothing about which entity or list a column belongs to. They are hard to find and easy to mix up with their siblings. The column types should get descriptive, context-specific names. Column order and behaviour must not change.

The two cross-rate column sets in CrossRateSources build a ColumnListBuilder of ExchangeCrossRate. Each set adds FromCurrencyColumn, CurrencyNameColumn, then ToCurrencyColumn2, then ToCurrencyNameColumn and MidRateColumn. The "2" suffix probably exists only because another ToCurrencyColumn already occupies the plain name. It tells a reader nothing, and the same pattern recurs elsewhere: ToDateColumn2/3/4, StateColumn2/3, UserNameColumn2. I am renaming the class to CrossRateToCurrencyColumn, prefixed with its domain. That fits existing names such as CrossRateValidDateColumn and beats picking yet another number. I am doing the other numbered columns the same way in one sweep, for example EfeedDownloadToDateColumn and StexOrderToDateColumn.

This is a pure rename. The constructor still takes the owning source, and each call keeps its position between CurrencyNameColumn and ToCurrencyNameColumn, so both lists keep their column order. I still need to update the class file itself and every other reference, and to check that nothing uses the old name as a column identifier or key. If anything does, user-visible settings could change. A test should confirm that both column sets build with the same columns in the same order as before.